The test that checks a points order can't be submitted without a delivery address is unreliable. It idles on a condition that never becomes true, so it doesn't really wait for the empty address list to come back before tapping submit. It should wait for that address request, so the "请添加收货地址" toast check is meaningful and stable.

Right now needsAnAddress stubs Address_GetList to return an empty JSONArray, builds ConfirmIntegralGoodsOrderActivity with a one-item cart, and then calls AppTest.idleUntil(() -> false). That condition can never be satisfied. The wait probably just runs until some internal limit and falls through, with nothing tying it to the address request. The click on tv_add_order and the toast assertion then depend on timing. They may pass without the screen ever having loaded the empty list, or pass slowly.

What the test actually needs to know is that the screen has asked for addresses. So I'll have the Address_GetList handler set an AtomicBoolean before returning the same empty answer, and idle until that flag is set. This fits with how StubServer handlers are written as lambdas. It also needs nothing added to the activity, unlike waiting on some view state. One edge case: the flag is set when the request is answered, not when the response is processed. If processing the response is posted separately, it may still need more idling before the click. Otherwise the test still only pins down that submitting with no address shows the "请添加收货地址" toast. No other code changes beyond the java.util.concurrent.atomic.AtomicBoolean import.